The Run harness can already set up cameras, Wi-Fi and displays from command strings, but it cannot set the device's memory and storage sizes, its DRM plugins, or the search bar's scrolling. Each of those setups exists only inside a single test: MemoryTest's private helper and DrmTest's nested MediaDrm shadow. I want Run to accept "memory KEY=VALUE ...", "drm UUID KEY=VALUE ...", "searchbar" and "scroll DY", and print what each produces. Then these pages can be tried without writing a new test, and the tests themselves become shorter and use the same setup path.

Right now MemoryTest has a private report helper. It fills an ActivityManager.MemoryInfo with total, available and a fixed threshold of 200_000_000, hands it to the shadow ActivityManager, and registers StatFs stats for the data and external directories, passed as raw 4096-byte block counts. DrmTest has a nested ShadowDeviceMediaDrm that answers MediaDrm's native calls from a static map of plugins. Neither one can be reached from Run, which only sends commands to AppHost. That is why these scenarios can only be exercised by writing a test.

For memory I will give AppHost a memory(String) method that takes space-separated KEY=VALUE pairs. The keys are total, available, threshold and low, which go into MemoryInfo. The other two are internal and external, each written as TOTAL/AVAILABLE in bytes. I convert those to blocks by dividing by 4096 and casting to int; 128 GB works out to 31,250,000 blocks, which fits. The method starts from manager.getMemoryInfo rather than from a fresh MemoryInfo, so a key that is left out probably keeps its earlier value. This matters for the second MemoryTest step, which leaves out threshold. An unknown key throws IllegalArgumentException so typos are not silently ignored. A pair with no "=" will fail with an index error, and that is acceptable for a test harness. I also finish with idle() so any pending work has run before the next command.

Writing sizes in bytes rather than blocks makes the command read like the screen it affects. Doing the block division inside the host keeps the 4096 assumption in one place. "external=0/0" has to work, and it does, because zero blocks is a valid registration.

For DRM, the shadow has to move out of DrmTest into its own top-level class with a public plugins map, so that AppHost and Run can both reach it. AppHost.drm takes a UUID followed by properties. Every value is stored as a string except deviceUniqueId, which is parsed from hex into bytes because the shadow returns it through getPropertyByteArray. A property that is left out still throws when it is read, just as it did before the move. Run has to declare the shadow in its Config. The drm command prints nothing, because it only prepares state for a later page.

For the search bar I will build the layout the app uses. A CoordinatorLayout holds a ScrollView whose child has a 3000-pixel minimum height, and over it sits a SearchBar with SearchButtonBehavior and 16-pixel margins. The whole thing is measured and laid out at 1080x1920. For scroll, I could synthesize MotionEvents, but dragging through Robolectric is fragile. I could call the behavior directly, but then the CoordinatorLayout dispatch that the app depends on would be skipped. Instead I scroll the ScrollView by dy, measure how much it actually consumed, and call onStartNestedScroll and then onNestedScroll with the consumed and unconsumed parts, the way a nested-scrolling child would report them. The printed state gives the title from R.id.search_title, "shown" only when the bar is visible and its bottom plus translationY is above zero, then the height and the translationY.

MemoryTest should switch to host.memory and keep its existing expectations. It should still show 4.0 GB total, 500 MB available, and 123 GB used of 128 GB after the second call; that pins down the byte-to-block conversion. DrmTest keeps working against the shadow that has moved. The Run javadoc needs the new commands. A check worth adding is that scrolling down hides the bar and scrolling back up shows it again.